The ticket card needs to build a meal entry from its own data: whether the meal is taken, the meal date, its date text, description, kind, availability and whether it is claimed. The ticket meal model offers nothing that carries that, so the card cannot list a ticket's meals.

Today ProgramTicketMeal is a Parcelable data class. It already has fields for a description, a claimed flag and a readable availability text, but it has nowhere to keep a taken status, a meal Date, a type or an availability flag. The ticket card works in those terms. Adding them to the primary constructor would change every existing call site and the parcel layout. So I'll keep them as body vars that default to null and leave them out of writeToParcel, and say in a comment that they are not parcelled.

A secondary constructor in the card's argument order then maps its values onto the existing properties. The date text goes into mealAvailableReadable and claimed goes into isClaimed; the remaining four are set in the body. This relies on the primary constructor defaulting its other parameters, which is worth checking.

One edge case: being body properties, these fields are left out of equals, copy and any parcel round trip. Tests should pin down that each constructor argument lands in the right property, and that a parcelled copy brings back the primary fields while the four new ones come back null.